The error-templates listing for a site-publisher revert report has no coverage for paging with an offset but no limit. That request should return everything after the offset while still giving the full total count. Without coverage, a paging regression there could slip through unnoticed.

In the site publisher controller tests, the error_templates endpoint of a revert report has no test for the case where a caller passes only `offset`. I want a test that pins the expected behaviour: with `limit` absent, the response should hold the remaining items after the offset, and `totalCount` should still count all of them. My setup is a migrated project, `blankTemplate` twice in the "legacy" site (added0 and added1), then `analyzeRevert`. That should yield two unmigrated templates.

With offset 1, I expect `totalCount` 2, `currentCount` 1, and only `sites/legacy/templates/added1.template`, with errorType "unmigrated". That assertion relies on the items being ordered so added0 comes first, which is probably by path and is worth confirming. If the endpoint treats a missing limit as zero, this test should catch it. I'll keep the assertions on counts and paths so they stay precise without being brittle.